The fragment showing today's report opens a Realm instance in onCreateView and never closes it. It also never detaches the change listener on its results. Each time the view is recreated, another instance and listener pile up. They should be released when the view is torn down.

Right now onCreateView calls Realm.getDefaultInstance() inline and queries all LocalDayReport objects. It attaches a change listener that calls onDataChanged. Because the Realm reference is never kept, nothing can close it. The listener also outlives the view, so a later change can call onDataChanged against a view that no longer exists. Realm instances are reference-counted, so each recreation leaks one more. To fix this, I keep the Realm in a field, mRealm. In onDestroyView I first remove all change listeners from mData and then close mRealm. Listeners have to go first, because they belong to results from that instance.

I pair the cleanup with onDestroyView rather than onDestroy because the instance is opened in onCreateView. That way each open has exactly one close, even when only the view is recreated. The same cleanup is needed in the sibling fragments that open Realm the same way. A test should check that the Realm is closed and onDataChanged is no longer called after the view is destroyed.